The type holding text weights such as BOLD and SEMI_BOLD is named SecondaryColor, which misstates what it is. Every text call and the value converter read as if they dealt with colors. The type should be named for what it holds, so the code reads correctly and stays maintainable.

In ValueConverter, restoring a saved list reads element 2 as an optional field. Null and Boolean.FALSE both restore as null, and anything else goes through ValueConverters.secondaryConverter's decoder, with the result cast to SecondaryColor. The local default is SecondaryColor.BOLD. The values are BOLD and SEMI_BOLD, and callers pass them into the weight slot of TextComposables.Text. So the type is a font weight, and the name SecondaryColor misleads. I'm doing a straight rename to FontWeight rather than adding an alias. An alias would leave two names for one concept.

Here I swap the declared types and the cast, and the decode logic stays the same. The other users have to change with it: SignerScreenContent2, SignerFlowContent, NfcSigningScreen and the Palette aliases. I'll grep for any leftover SecondaryColor references. Local variable names like secondaryColor and secondaryConverter keep their names for now. A test should pin down that a saved BOLD round-trips to FontWeight.BOLD, and that null and false still restore as null.